MainActivity still reads the policy version and the HttpDNS enable version through the old remote-config accessor. The project's config access is being moved to a different store class. Until this activity follows, it depends on an API that is going away, and the build will break once that API is removed.

Right now MainActivity imports config.RemoteConfig and calls RemoteConfig.getInstance() in two places. The first is the delayed policy-dialog callback, which reads "SDKControl"/"AppPolicyVersion" with a null default, falls back to an empty string, and stores the result in Store.Login.appPolicyVersion. The second is updateDnsConfig, which reads "AppVersion"/"EnableHttpDnsVersion" with an empty default and continues only when that value is non-empty. The config layer now exposes the same access as config.ConfigStore, so this activity has to point at it like the other callers.

I'm swapping only the import and the two getInstance() receivers. The getString(section, key, default) calls stay as they are, because the new store is probably meant to keep the same signature. I need to confirm that, and that its null-default overload still returns a nullable type so the elvis fallback keeps compiling. I'm leaving the local variable name remoteConfig alone to keep the change small. Other callers elsewhere need the same update. A test should check that both keys still resolve to the same values through the new store, including the empty-version path that skips the DNS update.